Our content services code uses an in-house copy of the OpenCMIS commons types under our own package. We want to drop that copy and depend on the upstream Apache Chemistry OpenCMIS library directly, so we stop maintaining a private fork and stay aligned with the standard API.

This rendition service implementation imports ContentStream, RenditionData, CmisRuntimeException and ContentStreamImpl from the com.galdalor.portal.contentservices.chemistry.opencmis.commons package, which is our local copy of the OpenCMIS commons. Once that copy goes away, the class no longer compiles. The upstream types keep the same simple names and the same sub-package layout (data, exceptions, impl.dataobjects) under org.apache.chemistry.opencmis.commons. So here I only need to change the package prefix on these imports. I don't plan to add adapters or re-export the types, because that would just recreate the fork.

The RenditionService interface, the DAO, the document domain classes, RenditionsList and the importer all reference the same types, so every one of them has to switch at once. The importer is probably the tricky case. Upstream CmisService.createFolder takes the full argument set, so that call needs the extra trailing arguments passed as null. The build also needs the upstream OpenCMIS dependency declared, and that still needs a look. Existing rendition tests should confirm that content streams and rendition data behave the same as before.